The timeline event object's fields are being renamed to shorter, consistent names across the work-track screens. The time list settings screen already switches on the event's `type`. The staff list settings screen still reads the old names: `action`, `locationTime` and `userTimeLines`. It needs to read the renamed fields so it keeps building and keeps reacting to timeline events exactly as before: adding users, updating, removing and prepending locations, and decorating the selected row.

Right now the staff list settings activity switches on `event.action` to pick a handler; case 1 goes to `onUsersAdded`. The location handlers all read `event.locationTime`. `setDecoration` copies a non-null `locationTime` onto the selected `WtUserTimeLineVo`, then calls `notifyDataSetChanged` and `hasTitleText`. `onLocationRemoved`, `onLocationUpdatedAll` and `onLocationPrepended` pass the same field to `removeLocation`, `updateLocationTime`/`replaceLocation` and `prependLocation`. `onUsersAdded` calls `distinct(event.userTimeLines)`. The time list settings screen already reads the discriminator as `type`, and it is moving to `event.location` for its insert, edit and delete cases. This screen has to follow the same names or it stops compiling.

I'm renaming the reads in place and not keeping the old names as aliases or getters. Two names for one value would invite the screens to drift apart again. Logic stays the same. The null guard in `setDecoration` stays. The prepend path still does no refresh, because it only adds a choice. The `locationTime` field on `WtUserTimeLineVo` keeps its name; only the event's fields change. Every place that builds or posts `WtTimeLineEvent` probably needs the same rename, and I still need to check those. A test should check three things: each `type` value reaches the right handler; a null `location` leaves the selected row untouched; and a prepend updates `locationList` without calling `notifyDataSetChanged`.